The legal-links row in the about sheet takes its coroutine scope and link opener under the terse names `scc` and `openLinkFn`. Its helpers for the privacy policy, Twitter and terms links use the same names, and so does the doc text. Neighbouring about-sheet code that is being tidied calls these same two things `coroutineScope` and `linkHandler`. I want the row, its helpers and its comments to use those names too, so readers don't have to translate between vocabularies. This is a pure readability cleanup. Every link must open exactly as it does today.

Right now `LegalLinks` takes a `CoroutineScope` named `scc` and a `LinkHandler` named `openLinkFn`. It passes them unchanged to three places. The privacy policy text's click goes to `openPrivacyPolicy`. The Twitter `IconButton` goes to `openTwitter`. The terms text's click goes to `onTermsClick`, which also takes `dismissSheetState`, `systemInfo` and `openLicensesPage`. Each helper ends in `openLink(url, scc, openLinkFn)`, except for the licenses-page branch of `onTermsClick`. The KDoc on `LegalLinks` mentions `scc` and `openLinkFn` by name, and the comment on `openPrivacyPolicy` mentions `scc`. `AboutSheet` already holds the scope as `coroutineScope`, and the footer and sheet item are moving to `linkHandler`, so this file is the odd one out.

I'll rename the parameters everywhere in this file instead of adding wrappers or aliases. All the helpers are private, so the only external caller of `LegalLinks` is `AboutSheet`. It calls positionally with `coroutineScope` first, and it is getting its link handler renamed to `linkHandler`. Since the call is positional, the renamed parameters don't break it. I still need to check the rest of the project for any named-argument call sites (`scc =` or `openLinkFn =`), because those would fail to compile. The parameter order has to stay exactly the same. That matters most in `onTermsClick`, where the scope and handler come after `openLicensesPage`.

Nothing about behaviour should change. The URLs stay the same. So do the `clickable` and `padding(6.dp)` modifiers, the order in `onTermsClick` of dismissing the sheet before opening anything, and the platform branch where iOS opens the terms link. I'll update the doc comments to match the new names. The one on `openPrivacyPolicy` should still say the click handler only launches into the scope and does not wait for the link to open. A local variable named `coroutineScope` in a Composable could be confused with the `coroutineScope {}` builder from kotlinx. Here it's only a parameter that gets passed along, never called, so there's no real ambiguity.

Because this is a rename, the compiler catches most mistakes. A UI test could still pin the behaviour down. Clicking "Privacy Policy" should give the `LinkHandler` the policy URL. The Twitter button should give it the Twitter URL. On iOS, clicking terms should call `dismissSheetState` and then hand the terms URL to the handler. On the other branch, it should call `openLicensesPage` instead. A fake `LinkHandler` that records the URLs it receives, plus the real `rememberCoroutineScope`, would be enough.